The system message model converts its query and mark-as-read responses through its own dedicated mapping classes. That duplicates response handling and lets behaviour drift from the other message screens. It should share the common message response handling so all message types are checked and extracted the same way.

Two methods in SystemMessageModel build a JSON RequestBody and call PegasiApi. One calls queryMsg and maps the result through SystemMessageQueryMapper. The other calls readMsgType and maps through SystemMessageMarkReadMapper. Both mappers take the model itself as an argument. They probably unwrap the response envelope and report failures back through the model. That same logic likely exists for the other message kinds as well, so fixes to one copy do not reach the others.

I mean to point the query at a general all-message extractor and the mark-read call at a shared checker. Both keep the same constructor shape of passing this, so the Observable chains stay otherwise the same. I still need to check that the shared classes return the same element types the contract methods declare. Once nothing else uses them, the old system-message mappers should be deleted. A test should cover three cases: a successful query yields the same list, a failed status is still surfaced, and mark-read still reports success or error correctly.